When a member is registered directly from a group's member list (via the add-direct-member action), it is unclear whether they land at the right level. They should move to the direct level's approved level — Pending in this group. They should show up under Pending Members, be assigned to the current user, and sync that level to the server. No test pins this behaviour down today.

In this group, opening the members screen for "Asafo Women Group" shows one pending member. The direct-registration path goes through fab_add_user and then fab_add_direct_member, then a form that asks for a name. What I need to confirm is that the saved client does not stay at the direct level. It should go to that level's approved level, which is Pending (21) in this group's configuration. This is a test-only change. No other code file changes with it, so it checks behaviour that should already exist rather than fixing anything.

The test should pin several things. The Pending Members badge goes from 1 to 2. In the local realm, the client flagged is_directly_registered has client_level 21, type "pending_member" and is assigned to "iu-11". The record that reaches the fake server also carries is_directly_registered true and client_level 21. The server check has to handle a missing or JSON-null client_level, and it must use waitFor because the sync is asynchronous.